The update check compares the remote minimum and latest versions against a build number of 54 that is fixed in code, not the version actually installed. Once a newer build ships, users get wrongly forced or prompted to update. The check should use the installed build's version code.

In MainViewModel the update logic takes minimumVersion and latestVersion from the white-label entry for com.evvitra.client and compares them against currentVersion, which is a literal 54. That literal never follows releases, so a build at or above the remote minimum still looks outdated. I want currentVersion to be the manifest's versionCode, read from the package manager through applicationContext and its own packageName. I use PackageInfoCompat.getLongVersionCode rather than the versionCode field or longVersionCode, because the field is deprecated and the long accessor only exists on newer API levels. The result is a Long, so the later comparisons with the remote bounds probably need a look to make sure the types still line up.

A test should set the installed versionCode to 55 and the bounds to 55 and 56, with an update to 60 available. It should then assert that no immediate update flow appears and that the confirmation dialog is shown.